On a product detail screen, the shadow that follows the content scroll stops updating after the fragment's view is destroyed and recreated, for example on returning from the back stack. The scroll-shadow behaviour should work every time the view is rebuilt, with no listener left attached to a destroyed view.

Today `addShadowScrollListener` creates `shadowScrollListener` only when the field is null, and nothing ever clears it. The field lives on the fragment, not the view. After `onDestroyView` and a fresh view, the field is still set, so the guard skips it. The new `contentScroll` view tree probably never gets the listener, which is why the shadow goes stale. Meanwhile the old listener stays registered on the discarded view tree. `onDestroyView` already removes `layoutListener` from `datasheetContainer`'s observer, so I'll follow the same pattern. If `shadowScrollListener` and `contentScroll` are both non-null, I remove it from `contentScroll`'s view tree observer. Then I null the field either way, so the next view's first call registers again.

I'd rather keep the once-only guard than drop it. Repeated calls within one view would otherwise stack duplicate listeners. The guard now means once per view, so the comment needs updating. The first call's `isOnePage` still wins for that view. A test should destroy and recreate the view and check that scrolling updates the shadow again.